LevelLockView depends on a project-local `unnamed.Intrinsics` helper whose method `a` has an unclear name. It should use the standard Kotlin runtime null-check instead, so that it matches the rest of the codebase that is moving to the real Kotlin classes and reads clearly.

Right now the constructor inflates `view_level_lock`, looks up `R.id.tvLevel`, passes the result to `unnamed.Intrinsics.a` along with the expression text "findViewById(R.id.tvLevel)", and then casts it to TextView for `levelText`. The method name `a` says nothing about what it does. It behaves as a not-null assertion on an expression value, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` provides. I am switching the import and the call to that method and keeping the same message string, so a missing view still fails with the same text.

Sibling views such as VerticalLevelLockView and the binding inflaters are getting the same migration. `FamilyAppCache` stays on its current import because this file only touches Intrinsics. After this, I should check that no other users of `unnamed.Intrinsics` remain before it is deleted. A simple test is to inflate the view and confirm that `levelText` is non-null.